The network-type switch in CommonUtils is inconsistent. Some cases already use named constants, such as the ones for LTE and HSPA+, but HSDPA, HSUPA, iDEN, EVDO_B, eHRPD and HSPA are still bare integers 8, 9, 11, 12, 14 and 10. These six should be expressed the same named way as the others, so the 3G/4G classification reads clearly and is easier to maintain. The classification result itself must not change.

The switch maps a mobile network subtype number to a connection category. It sets iConnType to CONN_TYPE_3G for 5, 6 and 7 (EVDO_0, EVDO_A, 1xRTT), and also for 8, 9, 11, 12 and 14 (HSDPA, HSUPA, iDEN, EVDO_B, eHRPD). It sets CONN_TYPE_LTE_4G for 10 (HSPA), CUSTOM_NETWORK_TYPE_LTE and CUSTOM_NETWORK_TYPE_HSPAP. LTE and HSPAP already use named constants, probably because the NetworkInfo fields are not available on every platform level the app targets. The bare numbers are a half-finished version of that same idea, and only a trailing comment explains what each one means.

I will add CUSTOM_NETWORK_TYPE_HSDPA, _HSUPA, _IDEN, _EVDO_B, _EHRPD and _HSPA, following the pattern of the LTE and HSPAP constants, and use them in the case labels. I am not switching to the platform NetworkInfo constants. The existing custom constants suggest the code deliberately avoids depending on them, and I am keeping that choice.

The constants must be compile-time constant ints, such as static final with literal values, so they are legal as case labels. Their values must match the old literals exactly, or the grouping changes silently. I still need to check that the existing custom constants live in this class and declare the new ones next to them. Cases 5 to 7 keep their literals, which leaves the switch partly numeric; converting them would be a natural follow-up. A test should feed each subtype value 8 through 12 and 14 into the method and check the category: 10 gives CONN_TYPE_LTE_4G and the others give CONN_TYPE_3G, exactly as before.